After a payment screen's data is refreshed, the payment success screen still shows the old values when it is already on the back stack. It only shows the new data when a fresh screen gets created. It should always display the refreshed data.

In `reloadData`, the incoming `PageResult` is cast to a `DataWrapper`. If `popBackStackImmediate("paymentSuccess", 0)` fails, a new `PaymentSuccessFragment` gets the wrapper through `setDataWrapper` and replaces the container. If the pop succeeds, the else branch only calls `onPhoneLayout(getView())`. That rebinds the views from whatever data the fragment already holds, so the refreshed `dataWrapper` is dropped.

The smallest fix is to call `setDataWrapper(dataWrapper)` in that branch before `onPhoneLayout`, so both paths bind the same data. I'm not creating a new instance every time, because the back-stack path exists to reuse the existing screen. I'll also reword the comment so it says the rebind uses the refreshed data.

`NewCCardFragment` has the same else-branch pattern and needs the same fix. Because its layout code runs again on the same views, it should remove `textWatcher` before adding it, so rebinding doesn't stack duplicate listeners.

A test should refresh the screen while "paymentSuccess" is on the back stack and check that the rebound views show the new values.